The hand-written Moshi adapters import JsonReader under an alias, JsonReader2. No name clash appears to require it, and it makes every fromJson signature read oddly. The adapters should refer to JsonReader by its real name, so the code is easier to read and search.

Each of these adapters imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). It also imports JsonReader.Options separately as JsonReaderOptions. The reason for the JsonReader2 alias is unclear. Probably nothing else in these files is named JsonReader, so the plain import should resolve without ambiguity. I'll switch to the normal import and update the fromJson parameter type. I'll keep the Options alias and other aliases such as JsonUtil as they are, since those names are still used for options tables and helpers.

This is a pure rename, so behaviour stays the same: the override signature still matches JsonAdapter.fromJson. I need to sweep every adapter that uses the alias, including the ones in core.common.model, and check that none still refers to JsonReader2 elsewhere, for example in helper methods or in other JsonReader2.Token references. No new test is needed. The existing parsing tests and a clean compile are enough to confirm it.